The login task compares and assigns protocol values as bare numbers. It sets the terminal type to 20 and switches on login result codes 10, 20, 30, 40, 50 and 100. A reader has to know the protocol by heart to tell which branch handles a successful logon, a wrong password, a second logon, an outdated or unknown protocol version, or a general failure. The same habit shows up elsewhere with task states and HTTP statuses. The code should read by meaning rather than by magic number, with behaviour unchanged, so that later edits cannot quietly drift from the protocol definitions.

Right now LoginTask assigns requestData.terminalType = 20 in two places. One is during parameter setup and one is at the top of setVersionInfo. In the post-execute handling it switches on result.resultCode with literal cases. Only the comment on case 10 ("logon succeeded") says what any of them means. The other meanings can only be guessed from the callbacks each case calls: processInvalidPassword, processSecondLogon, processUpdateRequired, and processError with two different messages. That is fragile. If the protocol values are ever renumbered, or someone copies a code wrong, nothing ties the literal back to its definition.

I want to refer to named constants on the data classes themselves. LoginRequestData gets the terminal type and LoginResponseData gets the result codes, so the values sit next to the fields they describe. I'm not defining local constants in LoginTask, because the codes belong to the request/response contract, and other code reading these fields should share one definition. Those constants have to be compile-time constants, static final ints. Otherwise Java won't accept them as switch case labels. They must also keep exactly the current values: 20 for the Android terminal type, and 10, 20, 30, 40, 50 and 100 for LR_Ok, LR_Invalid, LR_SecondLogon, LR_OldProtocolVersion, LR_UnknownProtocolVersion and LR_Failed. Anything else would change what goes over the wire.

The same cleanup applies in the related code. Task states 1 and 2 become CxServiceTask.STATE_ACCEPTED and STATE_DONE in CxServiceImpl and DataProxyRepositoryHttp. The retryable-status check in RequestHelper uses HttpURLConnection.HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT instead of 503 and 504. The literal 434 there stays, probably because there is no standard constant for it. The user-facing messages and callback routing stay the same. A test should pin the constant values and check that each result code still reaches the same callback as before.